The printer setup that copies settings into EventBusHolder does not carry the stored receipt (ticket) and label print settings, the print templates, or the paired Bluetooth printers. Printing code that reads from the holder cannot see them, so it cannot honour those settings or reach Bluetooth label printers.

Right now EventBusHolder keeps a set of static fields that PrinterInitializer.b() fills in. These include the Gson instance, the client printers, the USB infos, and the company, store name and device serial. Nothing in the holder keeps the ticket or label print settings, the sync print templates, or the Bluetooth printers. PrintSettingDao is gaining typed queries for ticket settings (type 0) and label settings (type 1). AppState is gaining a bluetoothPrinters list, and BleDeviceDao is new. So the data is becoming available, but the holder has nowhere to put it. I'll add static fields for ticketSettings, labelSettings, printTemplates (SyncClientPrintTemplate) and bluetoothPrinters (BleDeviceExt). This follows the pattern the holder already uses instead of having printing code reach into AppState or the DAOs directly.

The initializer then needs to copy these values in. That code needs a look to confirm it fills every new field. Until it does, the fields stay null, and readers have to handle null. A test should check that after initialization the holder's lists match the DAO and AppState contents, including an empty Bluetooth list.